The code that stores file records and schedules local notifications uses bare magic numbers such as 673722, 66352, 67322 and 9462 to mean the notification state. Give these values shared, named definitions in one place, so that every record-insert and scheduling call stays consistent and readable.

In PdfViewerActivity, a finished document gets a random value. It is stored in a FileRecord together with the literal 673722. The same literal goes to LocalNotificationScheduler.scheduleNotification, and the random value passed to the LocalNotificationScheduler constructor is what links the notification and the record. DownloadCompleteReceiver, MainActivity and ReminderObserver each do the same with their own literal: 66352, 67322 and 9462. Nothing ties a number to its meaning, and 673722 and 67322 are close enough to mix up. I want a single shared constants holder in app.constants that every caller can reach from Kotlin and Java. The values must stay exactly as they are, because records already persisted probably carry them.

In this file I swap both uses of 673722 for the constant meant for "continue working with document", and leave the random id logic alone. The other callers get the same treatment. Where I'm already in those files, I also drop the dead HashMap allocations and give vague locals clearer names. Any code that reads the status back or branches on these numbers still needs a look so it uses the same constants. A test should check that each constant equals its old literal, and that the record written here and the scheduled notification carry the same state and random id.